The class holding a media item's local playback settings (uri, stream keys, subtitles) is called `c42`, a name that says nothing. That makes `MediaHelper` hard to read and maintain. It should have a descriptive name, in line with `LiveConfiguration`, and behaviour must stay exactly the same.

In `MediaHelper`, the media-item builder creates a `c42` from the uri, stream keys, subtitles and a fixed -9223372036854775807L value, and only does so when the uri is non-null. The result is passed to `f42` next to `new LiveConfiguration(...)`. The export path reads the same type back through `media.b` and takes `local.a` as the file path. Its sibling type already has a readable name, but this one still carries the `c42` label, so these sites are confusing. I am renaming the type to `LocalConfiguration` rather than adding a wrapper or comments, because a rename keeps the constructor, the fields and the null handling unchanged.

The class declaration itself has to change too. Every other reference, such as the `f42` constructor signature, the field `b`, and any imports or other callers, still needs a look. A test should confirm that a built item still exposes the same uri through `b.a` and that the null-uri case still yields a null local configuration.